The almanac detail cards (yi/ji, four pillars, Peng Zu taboos, twelve gods, lucky zodiac, daily lu, and others) each render their title-plus-description rows through a row binder that lives only inside the almanac feature. The same kind of text row is wanted elsewhere, and keeping a feature-private copy invites drift between screens. These cards should use the shared text-row binder from the common almanac binder package. Every row should keep its current content, its order, and its tint. The yi list stays red and the ji list stays green.

Right now `AlmanacYiJiBinder` splits the yi and ji strings on "#" when one is present and on a space otherwise. It keeps empty pieces. It looks up each piece in `yijiList` and takes the matching explanation from `yijiList2`. Each result goes into an `ArrayList<AlmanacAnalysisItem.AnalysisItem>`. When the lookup throws, which covers an `indexOf` result of -1, the row still appears with an empty description. Two `BaseMultiTypeAdapter`s then register `AlmanacAnalysisItem` for that item class, one built with `#E04F4C` for yi and one with `#01832B` for ji. The other card binders do the same with the no-argument `AlmanacAnalysisItem()`.

The need is consolidation, not a bug. The row model and binder should come from `almanac.binder.TextItemBinder`, with its nested `ItemData(title, desc)`, so the almanac feature stops owning its own text-row type. I could keep `AlmanacAnalysisItem` as a thin alias that delegates to the shared binder. That would leave two names for one thing, though, and the call sites are few and mechanical. So I'll switch each binder to import `TextItemBinder` directly. I'll build `ItemData` instead of `AnalysisItem` and register `TextItemBinder.ItemData::class.java` with a `TextItemBinder` instance. Yi/ji needs the constructor that takes a color. The other cards need the no-argument one. I still need to check that the shared binder offers both and applies the color the same way.

Nothing about the data should change. The split rules, the kept empty pieces, the empty-description fallback in the catch, the fixed row order in Peng Zu and lucky zodiac, and RiLu's zero-to-two rows with a title-only lu hu row all stay as they are. Only the type names move. The registered class must match the class placed in the lists exactly. If any binder registers one type but fills its list with the other, the adapter won't find a binder for those items. That is why every card using `AlmanacBinderDetailsBinding` with this row has to move together, including the RiLu registration and any others. Once nothing references `AlmanacAnalysisItem`, it can probably be deleted, but I'll search the project first.

A test should cover the yi/ji case. For an input like "a##b", it should confirm three `ItemData` rows in order with an empty middle title. An unknown term should give an empty description. The yi adapter should carry the red tint and the ji adapter the green. For the other cards, a check that the registered class matches the list element type, along with row counts and order, would catch a missed call site.